When a dormitory has no meal reservation, the "Meal reservation is not available at this dormitory." message appears, but the month header, its controls and the calendar can still show and react to taps around or under it. The message should cover those parts and take their touches, so users cannot work a disabled calendar.

The meal tab already shows viewModeOff with the "not available" text for dormitories that have no meal service. The test checks only that it is shown and what the text says. Nothing checks that it covers topCalendar and calendarView, or that it keeps taps from reaching them. The fix probably belongs in the meal layout. The overlay should span the month header and the calendar, and it should be clickable so it consumes touches. That is simpler than disabling each control one by one when the mode is off, because the overlay alone covers any controls added later.

The existing test should pin this down. I read the global visible rect of viewModeOff and assert that it contains the visible rects of topCalendar and calendarView. I also assert that viewModeOff.isClickable, since a non-clickable view lets touches fall through. This needs android.graphics.Rect. Rect.contains holds for an empty rect only when its coordinates lie inside off, so a hidden child, whose rect stays at 0,0,0,0, would still pass only if off reached the screen origin. That is acceptable here, because hidden controls cannot be tapped anyway.